During a match conversation, the face check only tells the callback when the face state changes. If nobody is in front of the camera when the conversation starts, nothing is ever reported, because "no face" matches the starting state. The UI then cannot warn the user. The first result of each conversation should be reported whether or not it has a face, and later changes should be reported as they are today.

Today `MatchFaceHelper` handles each detector result the same way. It forwards the result to the request's availability listener, then returns early unless `state` is `CONVERSATION`. Otherwise it counts `faceFrames` or `noFaceFrames` and calls the callback only when `found != faceDetected`. `faceDetected` starts false in the constructor, so a conversation that opens with no face never fires. The callback only hears about a face once one appears. A face that is already present at the start does get reported, but only by accident of that initial false. The reset of `faceDetected` between conversations still needs a look. If it carries over from an earlier conversation, even the face case can be missed.

I'd rather not seed `faceDetected` with some third value or force a report from outside. Instead I'll keep a separate `faceKnown` flag. It starts false in the constructor, is cleared on every result that arrives outside `CONVERSATION`, and is set when the first result of a conversation is handled, before the callback check. The condition becomes `!faceKnown || found != faceDetected`. Each new conversation therefore reports its first result, whether face or no face, and after that only changes. `ignoreFaces` and a null callback behave as before. Tests should cover four cases: a conversation starting without a face gets one "no face" report, a second identical frame gets none, a change still gets reported, and a second conversation reports its first frame again.